Code across the project still refers to the screen/density helper in app.util7 as ScreenUtils2, under an alias (DensityUtils) and by direct calls such as getScreenHeight. All of these references should point to ScreenUtils so that every module uses one consistent helper name and builds against it.

In this layout class the helper is imported twice from app.util7, once aliased as DensityUtils and once directly as ScreenUtils2. The direct import is used in the tall-image branch (rate >= DEFAULT_SCALE): when wantedHeight exceeds the screen height, the box falls back to the VERTICAL_DEFAULT_HEIGHT / VERTICAL_DEFAULT_WIDTH ratio. Both imports must move to ScreenUtils. The call in that branch becomes ScreenUtils.getScreenHeight(). The height logic itself stays the same.

I am keeping the DensityUtils alias. Many other files import the helper under that name, so pointing the alias at ScreenUtils changes only one line per file and leaves every call site alone. This relies on ScreenUtils offering the same methods these files use, which still needs checking. Other modules also change, so a full project build is the real test. It should show that no reference to ScreenUtils2 is left and that nothing fails to compile.